The data binding classes compare the incoming variable id in setVariable against a hard-coded 4, and some also pass 4 to notifyPropertyChanged. That number only works while the generated id for the view-model variable happens to be 4. If the variable ids are renumbered, the bindings quietly reject the view model. The bindings should follow whatever id the build assigns to that variable.

Today LoginBinding5.setVariable accepts only variableId 4 and casts the value to LoginViewModel. Every other id is refused. Its sibling bindings (LoginBinding2, LoginPageBinding, EnterpriseEditBinding, EnterpriseCreateBinding, MainTabBinding, FreezeDepositsBinding and others) also accept only variableId 4. Some of them also call notifyPropertyChanged(4) from setViewModel. The literal is a snapshot of the generated id for the "vm" variable. Nothing ties it to the id table, so adding or reordering a variable anywhere could silently break every binding.

The fix is to import com.prilenex.edu.BR and compare against BR.vm. The notify calls should use BR.vm too, so the id that setVariable accepts and the id that setViewModel reports stay the same. I'd rather use the id class than define a local constant, because a local constant would drift in the same way the literal does. The comments that say "id 4" should be updated as well. MainTabBinding has an inner comment that still says "under id 4", which probably needs the same fix.

I also need to confirm that BR in that package really declares vm, since these bindings import R from several different packages.

A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.